The shared test helper class (GolfKit) can play and post a solo round and re-open the app. It has no way to play a round with a flight partner and no way to switch the signed-in golfer partway through a test. Scenarios that involve two golfers therefore can't be written cheaply. Examples are a golfer posting a round that includes a friend's score, and the friend then signing in to check notifications or rankings. The helpers should support posting a round played with Trần Thị Bình, and should support signing in as a different golfer and landing on the main tab screen.

GolfKit already has a push helper to show a fragment in a tab, a waitForText helper, a key helper for the quick-score keypad, and a titleButton(View) that returns the first TitleButton under a view. A test can reach AppMainTabActivity by relaunching. Nothing lets a test add a partner to the flight, and the only ways to become another user are driving the login screens or restarting. For multi-golfer scenarios I need two things: a round where both golfers' scores are entered and posted, and a quick switch to the second golfer.

For the flight round I'll follow the real UI. I open PlayGolfFragment for COURSE_ID and wait for "Long Bien Golf Course". Then I tap rlNumberOfGolfers and assert that FlightFragment sits in R.id.realtabcontent. I wait for "Bình" and tap tvSelect inside lstSearchedGolfer, then press Save. On FlightFragment the first-TitleButton helper isn't enough, because the title bar can carry more than one button. So I'm adding an overload titleButton(View, String) that matches on tvButtonName text. I resolve the text through R.string.button_save, so the match holds whatever language is active.

After Save I wait for the setup view to show "1" and open btn_after_playing. That wait is a loose check that the flight count has updated. In QuickInputScoreActivity I enter 17 pars and a "1" on hole 18, which gives 73 for me. Next I switch to the second row of lnGolfers and enter 18 zeros for Bình. Then I post via the title button, expect WritePostActivity, and tap btnPost. The settle durations are guesses at how long the async work takes. A caveat: tvSelect is found through findViewById on the list, so it clicks the first row. That is only correct if Bình is the first search result, which probably holds for the test data but is worth a look.

For switching users I'll reproduce what LoginEmailActivity does, not drive its screens. The steps are AuthSvcClient.loginJson against SERVICE_ADDRESS and getCurrentGolfer. After that come the same cache writes: last-login enum as EMAIL with the golfer id, the golfer, user name, email list, password, and the cookies from the auth client's cookie store. Then I start HandlerActivity with EXTRA_START_FROM_LOGIN set, the same way gotoMainActivity does, and wait for AppMainTabActivity. The UI path would also trigger the offline upload at login and its long lock, which can slow or disturb later steps. The new network-return test documents this reasoning and keeps its own copy of the sequence. The cost is that these helpers have to be kept in line with the real login code. If cacheUserLoginInfo gains a new preference, the helper goes stale without any error.

New imports are needed for Intent, Golfer, AuthSvcClient, GolfHCPCache, GolfHCPConstant, GolfHCPEnum and HandlerActivity. Other new tests, such as RankingTest and NetworkReturnUploadTest, cover similar ground with their own local code. Pointing them at these helpers could be a later cleanup.

The tests that use these helpers should check a few things. Login returns AT_SUCCESS. The flight screen is actually FlightFragment. QuickInputScoreActivity and WritePostActivity open in that order. After signing in, the current activity is AppMainTabActivity, so a failure names the wrong screen instead of timing out silently.